The school selection screen shown during registration has no visible title. The title "学校选择" is set, but the toolbar it lands on is hidden, so users cannot see which screen they are on. The title should show in the screen's header bar.

Right now `SchoolSelectActivity` calls `setTitle("学校选择")` after `setSubContentView` on `campus_pre_login_college_select_activity`. The base `AsyncActivity` hides the toolbar, so that title goes nowhere. The layout holds its own fake action bar, and that bar is where the title has to go. The fix is to call `setupFakeActionbar()` and then `setFakeActionBarTitle("学校选择")` in place of `setTitle`. Simply showing the toolbar again would probably leave two bars on the screen.

`setupFakeActionbar` throws `ActionBarNotIncludeException` when the layout has no action bar included. That should not happen with this layout, so I'll catch it and print the stack trace rather than crash a registration screen. The rest of `onCreate` stays as it is: `setNeedLogin(false)`, the view flipper and the hidden sidebar. A test should check that the fake action bar shows "学校选择" when the activity starts.